The two-factor view model still uses the old session class and the old result types. The rest of the app now uses the renamed session and result types, so this file no longer fits with them. It also passes its background work to a scheduler through a call whose name does not say what it is. Please bring the view model in line with the current session and result types, and make its threading plain. Code requests, default-code requests and code submission must behave exactly as before. That includes how the app-authenticator check reads and caches its stored setting.

Today the two-factor view model takes the stored email and the cached authenticator type from `UserSession.getInstance()`. Its callbacks use `Result2.SuccessResult` and `Result2.ErrorResult`. All three repository calls go through `subscribe(Schedulers.a(), AndroidSchedulers.mainThread(), ...)`: the code request, `requestDefaultCode`, and the access-code submission on `tfaRepository`. `Schedulers.a()` is an unclear name. Going by how it is used, it is probably meant to be the IO scheduler. The other files moving in the same direction now import `app.mobile.core.account.AppSession` and `app.base.task.Result`, and they pass `Schedulers.io()` for background work. This class is left behind on the old names.

The fix is to follow that move here rather than add a shim. I switch the import to `AppSession` and the result imports to `Result.ErrorResult` and `Result.SuccessResult`. I replace each `Schedulers.a()` with `Schedulers.io()`. On the new session class the cached authenticator type field is `tfAuthType`, not `authType`, so `isAppAuthEnabled` has to read and write that field. I could keep a thin alias that forwards to the old names, but that would leave two spellings in use when the rest of the code base has settled on one. I still need to check that `AppSession` exposes `getStoredEmail`, `preferences` and `tfAuthType`, and that `subscribe` on both repositories accepts the io scheduler the same way.

The behaviour of `isAppAuthEnabled` must not drift. It only looks further when `authMethods` contains "app_auth". It reloads from the "com.braletix.asia.coinslibrary.USER_PREFS" preferences only when the cached value is null or blank. A missing "TF" key yields the literal string "null", and the final check treats that as disabled, just like a Java null. All of that logic stays; only the field name changes. `getPreferredMethod` still returns "email" when a stored email is non-empty and otherwise falls back to "sms". `loginRepository.itemId` is still set before subscribing and read back in `onSuccess`, so a second request that starts before the first completes still overwrites it. I am not changing that.

Other files have to change together with this one, because the old session and result types are going away. Any class still importing `app.account.UserSession` or `app.base.task.Result2` would stop compiling. The wallets fragment, the Firebase receiving service and the verification activity are moving to `AppSession` and `Result`, and the remaining users need a search. The subclasses of `TfaViewModel` probably override callback methods typed on the result classes, so their signatures need a look too.

A test should pin down three things. `isAppAuthEnabled` returns false when "TF" is absent and true when it holds a real value. It reuses a non-blank cached `tfAuthType` without touching preferences. `getPreferredMethod` picks "email" when a stored email exists. A scheduler-injection test can confirm that each request runs its work on the io scheduler and delivers results on the main thread.